A looping sound keeps playing after the game asks for it to stop. Stopping a looped sound by its index has no effect on the stream that is actually playing. Separately, the sound manager is meant to be one shared instance, but each object keeps its own cached copy, so callers do not share it. Looped sounds should stop when asked, and every caller should get the same manager.

Right now `playLoopedSound` starts a loop (loop count -1) and throws away what `soundPool.play` returns. `stopSound(index)` then calls `soundPool.stop(soundPoolMap.get(index))`, which passes the loaded sound's ID. `SoundPool.stop` takes the stream ID that `play` returned, so the call targets the wrong thing and the loop keeps going. The fix is to remember the stream each looped index was given, in a map keyed the same way as `soundPoolMap`, and to stop that stream. For an index that was never looped I use stream 0, which stops nothing. I prefer that to a null unboxing failure or a guessed stream. A second loop on the same index replaces the stored stream.

The singleton has a related problem. `getInstance` is an instance method, and the `soundManager` field that caches the instance is an instance field. The caching therefore only lives inside one object and is never shared. Making both static fixes that. Existing callers should still compile, though they are worth a look.

A test should shadow `SoundPool` to record the IDs passed to `stop`. It should loop sound 2 and then stop it. The host hands out stream 1 for every play, while sound 2 is the second one loaded, so expecting exactly [1] separates the stream ID from the sound ID.